The definition screen misbehaves when the search term is unusual. A term containing spaces, ampersands or other URL-special characters produces a broken or wrong external search link. When no term is present, the screen sets the text field from an empty value and writes an empty entry into the saved state. External searches should get a properly formed query, and a missing term should be left alone.

Right now `openExternalSearch` joins `base` and `searchTerm` as-is and passes the result to `Uri.parse`. A term like "fish & chips" or one containing "#" or "?" ends up splitting the query or cutting it short, so the external search sees the wrong text. Escaping just the term with `Uri.encode` before appending it fixes that. I keep `base` untouched because it already carries its own scheme and query prefix, and encoding the whole string would mangle it.

In the setup path, `searchField.setText(term)` runs even when `term` may be null or empty. I'll guard it with `b.a.a.c.d.d(term)`. That helper is named unclearly, but it is probably a non-empty string check, and I should confirm that before relying on it. `onSaveInstanceState` currently always puts `searchTerm`, even null, and `onCreate` prefers the saved value over the intent extra. So I'll only store it when it is non-null, which lets a null not override the extra. Tests should check that a term with spaces and "&" yields an encoded URI, that a null term leaves the field as it was, and that a null term adds no key to the saved bundle.